The Me module has no screen where the account holder can prove ownership with a code sent to the bound phone. As a result, cancelling the account cannot be confirmed. A user who has forgotten the youth-mode password also has no way to turn youth mode off. Both flows should open one confirmation screen under the KlcMe routes. There the user requests a code for the bound number, enters it, and either cancels the account (logging out) or switches youth mode off.

The KlcMe route group's loadInto registers each Me activity by path in the atlas: AboutUsActivity, AccountCancellationActivity, BeautySettingActivity, and the others. ARouter resolves a navigation to "/KlcMe/..." only through this table. A new activity annotated @Route(path = "/KlcMe/AccountCancellationConfirmActivity") therefore cannot be reached until it has an entry here, even though the class exists. The youth-mode "forgot password" tap and the cancellation flow would both fail to open it.

I'm adding an import for AccountCancellationConfirmActivity and an atlas.put entry for its path. The entry follows the existing pattern exactly: RouteType.ACTIVITY, the lower-cased path "/klcme/accountcancellationconfirmactivity", group "klcme", null params, -1 and Integer.MIN_VALUE. It sits alphabetically after AccountCancellationActivity. The route takes an int "type" extra that isn't declared as a route parameter: 1 or absent means cancellation, 2 means youth mode. So the params map stays null like its neighbours, and callers pass the extra themselves. The path string must match the annotation character for character, or navigation silently finds nothing.

Alongside this, the KlcMoney group gains a WebViewActivity route in the same style. The callers, the youth-mode screen and the cancellation page, still need to navigate with the right type, probably with type 2 from the youth-mode password screen. TeenModeTest should pin down that tapping the forgotten-password link opens this class by name. It should also check that a wrong code shows the server's toast, and that the sent code turns youth mode off. MainJobsTest should cover the cancellation path ending at login.